On the quick-login screen where the user types the SMS code, tapping the button does nothing. No request goes out, so the user cannot sign in with a phone code. A phone that is not yet registered cannot be registered through this flow either.

Entering the code should sign the user in. For a new phone, it should register the phone and sign the agreements the user already accepted. A successful sign-in should be announced the same way the easy login panel announces it. A failure should show the server's message. Until this works, the quick-login path is a dead end.

Right now `doLogin` and `doRegister` in `QuickLoginCollectMessageCodeActivity` have empty bodies. The screen collects a code and knows `username` and whether it is in login or register mode, but nothing is sent. The phone step before it also has to start sending the quick-login SMS. It should pass the mobile and a login-or-register type to this screen, so the type chosen there decides which of my two methods runs.

I want to follow the easy login panel instead of inventing a new flow. Login calls `LoginSDKCore.quickLogin` with the username and the trimmed code. Register calls `quickLoginAndSign`, which also takes the agreement IDs. Those IDs are stored in `WitkeySettings.getSignAgreementIds()` as a JSON string. I parse that string into a list of strings with `GsonManager` and a `TypeToken`, and fall back to an empty list when it is empty, so an unset value does not break the Gson call.

Both calls return a `QuickLoginResponse`, so one callback can serve both. I read the code field through a small `code()` helper. On success I dismiss the loading indicator, but I post a `LoginSuccessEventJava` on the `EventBus` only when `errCode` is 0 and `data` is present. The event carries the session ID, user ID, sub-user ID and the sub-account flag. The user and sub-user IDs arrive as strings, so I convert them with `toLongOrNull` and default to 0 when they are missing or not numeric. I post an event rather than finishing or navigating from here because that matches the panel; whoever listens for the event probably handles closing the flow. On failure I dismiss the loading indicator and toast `errMsg`.

A test should run the whole flow. First it types a phone number on the phone step and taps next. It checks that the SMS request hits the quick-login code endpoint with the mobile number, and that the next started activity is this screen. Then it builds this screen from that intent, types a code and taps login. It checks that the quick-login request carries both the mobile and the code. Finally, with a subscriber registered on the event bus, it checks that exactly one login event arrives and carries the returned user ID and session.